The two push receivers build the same message model, `tech.evmeto.jpush.NotificationMessage`, but name its fields differently. The JPush receiver and the MTCommon-based `UserReceiver` each pass arguments under their own names for type, extras, custom payload and ids. I want one consistent set of field names for this model so every receiver constructs it the same way. The values and defaults sent for each event must not change.

`UserReceiver` builds `NotificationMessage` in three places: notification click, custom message and notification arrival. The first four arguments go in by position. The rest are named `msgType`, `content` and `notificationId`. In the custom-message path this means `content` is both the third positional slot and a named argument, which is confusing at best. The JPush receiver uses a different vocabulary again: `messageId`, `notificationExtras`, `notificationType`, `customContentString` and `appId`. The model is being settled on `msgId`, `title`, `content`, `extraMessage`, `contentType`, `customMessage` and `notificationId`.

Here I only need to rename the named arguments: `msgType` becomes `contentType`, and the custom payload goes in as `customMessage`. The positional ones can stay as they are, as long as the declared order still starts with id, title, content and extras, which I should confirm against the class. I'll also fix the comments that still say msgType. Behaviour must stay the same:
- clicks and arrivals keep contentType 1002, "" for a null id or content, and "千岛" for a null title;
- custom messages keep the "msgId", "message" and "extra" placeholders, 1002 when contentType is null, and 1001 when platformMessageId is null.

A test should build each message and check these defaults. `MessageSender` probably serialises these fields to the platform channel, so any key names it derives from the properties still need a look.